In the yapan (YP) and lipan guess fragments, confirming the guess-image dialog opens the account screen by passing a string route name to ScreenIntents. Nothing checks that name at compile time, so a renamed activity breaks silently. The dialog should still open ManagerActivity when newBuild is set and DataEditorActivity otherwise, but through a typed reference to the activity.

Right now the positive button of the dialog in FenxiGuessYPFragment sets "Key_Guess_Image_Set" to true and dismisses the dialog. It then starts an intent built by ScreenIntents.of(requireContext(), ...), using the string "activity.account.ManagerActivity" or "activity.account.DataEditorActivity" depending on ScoreApplication.newBuild. The string lookup is the weak point: the compiler can't check the name, and refactoring tools don't see the dependency. Both activities live in com.braviro.mobile.score.activity.account, so I can import them directly and use startActivityTo with ManagerActivity.class or DataEditorActivity.class. That drops the ScreenIntents import. I don't add an intent helper of my own because startActivityTo seems to be the existing way fragments open a screen by class, though I should confirm that BaseFragment provides it.

FenxiGuessLPFragment has the same dialog code and needs the same change, so both fragments stay consistent. The behaviour to protect is that the newBuild path still reaches ManagerActivity with a working screen. A Robolectric test for ManagerActivity should cover that. It should check that the signed-in user's mobile is shown, that the unbound state reads "未绑定", and that logout finishes the activity with RESULT_OK and a "cmd" extra of "logout".